The survey tools page offers pause/resume of the entity being collected, but the project data source gives it no way to ask whether an entity is open in the CAD data, whether it is paused, or to resume it. The survey tools need to read that state and continue a paused entity so point collection can carry on drawing the same line or shape.

Today the project data source only hands out the CADProjectData through getCad and its aliases getCadData and getCadProjectData. The survey tools call it getCADProjectData, so I add that alias too. The CAD side already tracks the entity being drawn as an ActiveEdit reached through getActiveEdit(), with isPaused/setPaused, and the document gains pause(). Resume belongs next to the project data the survey page already talks to. I expose the open entity as a CadEditor.ActionState carrying the entity and its paused flag, or null when nothing is open. On top of that sits an int status: -1 for no open entity, 1 for paused, 0 while drawing. That keeps the tools' branching simple and still leaves the full state reachable.

resumeEntity takes a boolean that the survey tools pass as false. It has no effect here, and I document that instead of guessing at a meaning. It returns false when there is no CAD data, no active edit, or the edit isn't paused. Otherwise it clears the pause and returns true. I make it synchronized like getPointManager so concurrent callers can't both act on the same edit. Tests should cover the three status values, null CAD data, and resume on a non-paused edit.